In the artist payout list, an artist's weekly stream time is wrong when they have streamed for a long time: the display goes negative or nonsensical. It should show the real duration for any realistic number of stream seconds, so artists and admins can trust the payout breakdown.

Right now the stream-time label is filled by reading userStreamSeconds as an int and multiplying it by the int literal 1000 before passing the result to AppUtils.formatDuration. Both operands are int, so the multiplication is done in 32-bit arithmetic and overflows once the seconds value goes past roughly 2.1 million (about 24.8 days). The product wraps to a negative or wrong number before any widening to long can happen. The result is garbage for heavy streamers, even though the percent and amount calculations nearby use getAsDouble and are not affected.

The smallest fix is to make the literal 1000L. That forces the multiplication into long arithmetic while the seconds value is still read with getAsInt. Reading the value with getAsLong would also work, but it is not needed for values that fit in an int. This assumes formatDuration accepts a long, which I still need to check; if it takes an int, its signature would need widening too. A test should pass a seconds value above the int-overflow threshold and assert that the formatted duration is positive and correct.